Add test coverage for joining a classroom when the stored preset has a picture (anwer.jpg) but no answers file (anwer.txt). In that case no answers message should reach the classroom peer. Today only the full case, picture plus answers, is checked. A half-finished preset could quietly push an empty or broken answer set to the class, and nothing would catch it. The wanted outcome is that an answer-less preset never sends answers on joining, and that a test fails if it ever does.

The existing tests in InteractClassroomActivityTest write a preset folder under the teacher's image path, containing an anwer.txt with a JSON answer list. They then check through uploadedOnJoining that joining uploads the preset: its picture, then those answers. No test covers a preset folder that holds a picture but no answers file. That is a state a teacher can probably reach by saving a preset before entering answers. I need to pin down what the activity does then, and the rule I want is that no answers go out. Whether the production upload path already honours this, or needs a guard around the missing file, still needs a look.

For the test, I build "preset1" the same way as the neighbouring test. I write only anwer.jpg, using ClassroomPeer.picture with Color.RED, and leave out anwer.txt. The peer joins and takes message 871, which I read as the upload that still happens on joining. That gives a sync point, so I know the activity has reached the upload step before I look for what must not follow. Checking directly for the absence of 821 would pass trivially if nothing had run yet.

Proving that something never arrives needs a short wait. I sleep 300 ms and then assert with holds(821) that the peer has no answers message. This needs imports for android.graphics.Color, the static ClassroomPeer.picture and assertFalse. The peer sits in try-with-resources so it closes even when the assertion fails.